The data-binding mapper and related UI code are cluttered with explicit casts that the compiler already makes unnecessary, such as casting map lookups and view lookups to their declared types. Remove these redundant casts so the code is easier to read, with behaviour unchanged.

In DataBinderMapperImpl, convertBrIdToString casts the result of BindingKeyMap.keys.get(localId) to String, and getLayoutId casts LayoutIdMap.layoutIds.get(tag) to Integer inside its null check. If those maps are declared with generic types, probably String values for keys and Integer values for layoutIds, the casts add noise without changing anything. I still need to confirm those declarations, because dropping a cast against a raw map would break compilation. The same cleanup applies in WebPageDialog, where findViewById results are cast even though the generic form infers the target type. There, an intermediate contentUrl local is also used only once and can be inlined.

Behaviour must stay identical. A null tag and an unknown tag both still return 0, and known tags return layoutId.intValue(). A test should pin down those three cases and check that convertBrIdToString still returns the mapped string.